While the player works a building, such as the town's house, the screen goes wrong. A solid block is painted over the top-left 320×240 of the view, and the player's progress bar does not show as a partial fill. The town should stay drawn under the player for the whole time he works, with the bar filling in step with his progress. A regression test should look at the rendered frame part way through the work.

In `MobileEntity`, the code that draws the work progress bar draws frames 178, 180 and the action sprite. It then calls `GraphicsHelper.fillRect` with the bar's partial width, `frameWidth(179) * queuedAction[7] / queuedAction[8]`, and a height of 240, then draws frame 179. Afterwards it calls `fillRect(0, 0, 320, 240)`. These calls were clearly meant to limit frame 179 to the progress fraction and then restore the full area. As fills, they paint solid rectangles instead, and the last one covers the view's corner. I will use `setClip` for both. The restore will use `getWidth()` and `getHeight()` instead of a fixed 320×240, because the back buffer is probably wider than 320; the test reads it as 480 wide.

The same action handler casts `sprite` to `Unit` and calls `triggerEvent`. When the target is a building and not a unit, that cast probably fails. So I will guard it with `sprite.kind == 0` and leave the existing `kind2` and special-mode condition as it is.

In `ProductionTest`, after the town quests are paid, the test will poll the player's `queuedAction` until progress is strictly between 0 and the total. It then reads `backBuffer` at 480×240 and compares the most common colour in columns 0 to 150 against columns 330 to 480. If the block is painted, the left strip will differ from the right. The small helper that finds the most common colour counts pixels with a map. It has an edge case: a zero-valued colour starts out as the default, but ties only go to a new colour when its count is higher, so the result is still the true mode.